Several Robolectric test classes each carry their own private copies of the same small helpers. One lays out a RecyclerView fully and returns the item at a position. Another asserts which activity a screen started next and returns its intent. The copies can drift apart and clutter every test. There should be one shared definition that all tests use, with no change in behaviour.

SettingsLinksTest has a private next(Activity, Class<? extends Activity>) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the intent. It also has a private item(RecyclerView, int) that measures the list at 480 wide with unspecified height, lays it out and asks the layout manager for the view at the position. ProfileTest holds the same item copy, and ClassesStudentsTest holds its own next taking Class<?>. I'm moving both into TestApp as public static helpers, next typed with Class<?>. Each test then static-imports them, the same way findText and click already come in.

In this class that means deleting the two private methods and adding static imports of TestApp.item and TestApp.next. The RecyclerView import becomes unused and goes. Call sites such as next(setting, OpinionActivity.class) still compile because Class<?> is wider than the old bound. Activity and Intent are probably still used elsewhere in the file, so I should check before dropping those imports. The 480 width and the unspecified height must stay exactly as before so positions resolve the same way. No new test is needed; the existing suites passing unchanged is the check.